The Robolectric tests open the My devices tab by calling performClick() on the tab button, and click other controls the same way. That skips the touch path a real user goes through. The tests should press controls the way a finger would, so that a screen that reacts to touch but not to a bare click is still exercised faithfully.

Right now the TreatmentReminderTest cases call activity.findViewById(R.id.rb_home_device).performClick() to open the devices tab before waiting for iv_reminder_list or for the "LUNA 3" row. performClick() calls the click listener directly. It does not go through touch dispatch, pressed state, or any checks in the touch path. So the tests can pass even where a real tap would not land. Some suites already use a shared tap helper from SimulatedDevice, for example on the date picker's confirm button. I want every simulated user press to go through that one helper rather than keep two styles side by side.

In this file the change is just those two tab taps. The same swap is needed in the other suites that open the devices tab or press buttons: RadarSearchTest, RegistrationPathTest, DevicePathTest, ActivityCouponTest, SharedScreensTest and ApprovalTimelineTest. Where a file does not yet import tap, I add the static import. The GridView day pick in RegistrationPathTest should become a tap on the day cell too, instead of performItemClick. The assertions stay the same. The tests still have to reach the same screens when driven through the helper.